Several editor and frame screens each hard-code their own copy of the default category name "BirthdayFrames", so changing that default means finding and editing every copy and hoping none is missed. The image editor also checks the crop result against a bare -1 with a comment explaining what it means, and the tools adapter field carries a stray "1" suffix. I want the default category defined once and shared, the crop check to read clearly on its own, and the naming tidied, all with no change in behaviour.

Right now the image editor keeps `categoryName` initialised to the literal "BirthdayFrames", and the frame editor, bundle detail and single frame screens each repeat that string. When no category comes in with the intent, probably all of them fall back to that value, so the copies have to stay identical by hand. In the crop branch of the result handler, the editor compares `resultCode` to -1 and relies on a comment to say that this is `Activity.RESULT_OK`. The adapter field is called `mEditingToolsAdapter1` though there is only one such adapter per screen.

I'll put the default in the shared app constants class and point every `categoryName` initialiser at it. The main risk is that the constant must hold exactly "BirthdayFrames". If it differs in case or spelling, any lookup or analytics keyed on the category would quietly change. I also need to check any other screens that still repeat the literal, so they don't drift apart from the shared value.

For the crop check I'll use `RESULT_OK` directly and drop the comment. The editor extends `BaseActivity`, which is probably an `Activity` subclass, so the inherited constant resolves without an import. It's worth confirming that before relying on it. The behaviour stays the same: a cancelled crop still falls through, and a successful crop still runs the part that removes added views and applies the result.

Renaming `mEditingToolsAdapter1` to `mEditingToolsAdapter` touches only private fields, in both the image editor and the frame editor. Every assignment and `setAdapter` call moves with it, including both branches that choose the adapter variant when arriving from the template detail screen. While I'm in these screens I'll also drop the redundant casts on `findViewById` and fix the method name that starts with a capital letter; none of this changes behaviour. A test should check that:
- each screen still defaults `categoryName` to "BirthdayFrames" when no extra is given;
- a crop returning RESULT_OK is applied;
- a cancelled crop leaves the editor unchanged.